When the add-card screen is opened with no logged-in session, the user should not be left stuck on a screen that cannot work. The screen should show the relogin prompt. Confirming it should close the screen and take the user to the Login screen. A test should cover this.

The existing CardJobsTest cases call logIn() before building AddCard, so nothing checks what AddCard does when no session exists. The expected behaviour is the shared relogin dialog, the one whose text is R.string.relogin_dialog_text. Its positive button should end the activity and start com.dorvezo.android.views.Login. I probably need to check that AddCard really runs that check when it starts. If it does not, the screen has to be wired to it. I'd rather reuse the existing relogin flow than add a card-specific error.

The test builds AddCard without calling logIn(). It waits for the dialog and compares the dialog's text to the relogin string. It clicks BUTTON_POSITIVE on the latest ShadowAlertDialog. Then it waits on add::isFinishing and asserts that nextStarted(add) is the Login class. The Login class needs its fully qualified name, probably because another Login type is already imported in this test file. Separately, the HowItWorks and SignupTermsAndConditions toolbars now show their own titles instead of app_name, so those tests need updating to match.